When the app is in downtime, the splash screen shows a notice with a server-supplied message, for example "Back at 6 am". If the device rotates or the activity is otherwise recreated, the restored notice no longer shows that message. Users should keep seeing the downtime message after a rotation, and a test should guard this.

Today DownTimeDialogFragment takes its message through a constructor argument and keeps it only in the public message field. Its own comment says it is not put into the fragment arguments. When the activity is recreated, the fragment manager rebuilds the dialog through reflection and restores only its arguments, so message comes back null and the restored dialog loses its text. Having SplashScreenActivity re-create or re-feed the dialog after recreation would spread the fix across callers. Keeping the message inside the fragment is cleaner. I'll keep the existing constructor so callers don't change, but it will also write the message into an arguments Bundle. I'll add a public no-argument constructor so the framework can instantiate the fragment. In onCreate, if message is still null and arguments exist, I read it back. A fragment built directly with the message still uses its field.

The test seeds the "core" programConfiguration Version with IsDownTime true and a message, and launches the splash screen through an ActivityController. It waits for the DownTimeDialogFragment under the "" tag, settles, and calls recreate. Then it checks that the restored fragment's view texts still contain the message.